The app has accumulated lint noise that hides real warnings: redundant casts, `toString()` calls on values that are already strings, raw types, duplicate calls and unused locals. The code should be tidied so these warnings go away, without changing how apps are listed, locked or displayed.

In the adapter, the loop that rebuilds the locked list reads each element of `al` as an `Object` and calls `toString()` on it. `al` probably already holds `String`s, so iterating it as `String` directly should give the same package names in the same order. One edge case differs. A null element used to throw on `toString()`. With a typed loop it reaches `packName.equals(null)`, which is false, so it is simply skipped. `setTag((int) position)` casts a value that is probably already an `int`. Either way it autoboxes to the same `Integer`, so the checked-change listener reading the tag sees the same value. The tag still has to be set before `setChecked`.

The same sweep applies to the rest of the project. I will type the service's `Iterator` so `it.next()` needs no cast. I will also drop the duplicate `dialog.dismiss()`, the unused `findViewById` results and locals, and the discarded `getId()` and `getAssets()` calls. A test should pin down that the locked list contains exactly the matching package names, in the order of `al`. It should also check that each row's checkbox tag equals its position.